The widget provider still writes its lifecycle diagnostics through the old `logger` function from the `g50` package, while the rest of the app is moving to the shared `Logger2` logging facility. Because of this, the widget's update, options-changed, delete, enable, disable and restore messages end up on a different path from everything else, and the widget keeps the old logging package as a dependency. Route all of the widget's log output through `Logger2.log` with the message text unchanged. The delete handler's existing behaviour also has to stay the same: ids are removed asynchronously only when the array is non-null and non-empty.

Right now `PriraTecAppWidgetProvider` imports `g50.logger` and calls it in `onUpdate`, in the per-id loop before each `updateWidget` launch, and in `onAppWidgetOptionsChanged`, `onDeleted`, `onEnabled`, `onDisabled` and `onRestored`. Every message starts with "PriraTecWidget:", and some interpolate ids with `joinToString()` or print the options bundle. Nothing in the logic depends on the logger. It is only a side channel.

The job is to move to `Logger2.log` from the `logging` package. I swap the import and change each call site. The strings stay exactly as they are, so anyone grepping logs for "PriraTecWidget:" sees no difference. I considered adding a local alias function named `logger` that forwards to `Logger2` and leaving the call sites alone. That keeps a misleading name around and hides which facility is in use, so I'm changing the calls directly. There are only seven of them. I should still check that `Logger2.log` accepts a single String argument the way `logger` did. If it needs a tag or level instead, the calls would need adjusting.

In `onDeleted` I'm also spelling out the guard as `appWidgetIds != null && appWidgetIds.isNotEmpty()` rather than `isNullOrEmpty()`. Both are true for exactly the same inputs. Null skips, an empty array skips, and anything else launches `priraTecWidgetIds.remove(appWidgetIds)` in `coroutineScope`. The explicit null check smart-casts `appWidgetIds` to non-null, so the call to `remove` type-checks inside the lambda no matter how the contract on `isNullOrEmpty` is seen. Either way, behaviour doesn't change.

Edge cases are the null parameters the framework can pass. `onUpdate` still logs `context != null` and uses safe calls on the id array. `onRestored` still uses safe calls on both arrays. These branches stay untouched. Other files that still import `g50.logger` are a separate question. I'll search for them, but the old function can't be deleted until every caller has moved.

For tests, the most useful check is on `onDeleted`. With a mocked `priraTecWidgetIds`, a null array or an empty array should produce no `remove` call, and a non-empty array should produce exactly one call with that array once the coroutine runs. If `Logger2` can be captured, a test could also assert that `onUpdate` logs one "start updateWidget" line per id. A build check is also needed to confirm the `g50` import is gone from this file.